The scan results screen is out of step with the rest of the app. The scanning helpers, the preferences store and the vulnerability database loader have all been renamed or moved. Both scan activities have already been updated to match, but this screen still refers to the old types, methods and callbacks, so it no longer builds. Please bring it in line so it compiles and behaves exactly as before. It should still show the saved scan status, count fixed vulnerabilities for the running SDK, and handle cache deletion with the progress wheel.

Today ScanResultsActivity implements AppScanListener and holds an AppScanner, which startPackageScan builds with AppScanner.create and then registers itself on. updateBackground reads scanStatusStore.getStatus() to choose a background. checkVulnerabilities loads a list of VulnerabilityEntry from DatabaseCopier in the vulnerabilities package. It passes "vulnerabilities.xml" and Build.VERSION.SDK_INT, then counts an entry as fixed when AppPrefs.isPackageInstalled reports its package. The listener callbacks are onScanStarted, onTotalKnown, onProgress, onCacheCleaned and onScanFinished. onScanStarted sets isDeleting and hides the delete-cache layout. onCacheCleaned hides the progress wheel and shows the layout again.

The reason for the work is the rename in the helper, prefs and db layers. The listener is now CacheCleanListener and the scanner is CacheManager, obtained through getInstance. The prefs accessor is getScanStatus. DatabaseCopier now lives in the db package, and its loadVulnerabilities returns a List of ResourceRange. ScanActivity and ScanFilesActivity already use the new names, so this activity is what still needs to follow. The job is a mechanical port, not a behaviour change.

I could keep thin adapters or deprecated aliases under the old names so this file stays as it is. That would leave two vocabularies for the same concepts, though, and the other activities have already moved. So I switch the imports, the implemented interface, the field type and the callback signatures directly. Those are onScanStart, onTotalPackages, onPackageScanned, onCacheCleared and onScanComplete. Their parameter lists stay the same: an int total; scanned, total, path, cache size and vulnerability count; a long for the cleaned amount; and the black-apps list, cache size and vulnerability count. The bodies don't change. I keep the field name packageScanner and the local name ve, because renaming them adds churn for no gain.

A few edge cases need care. CacheManager.getInstance might hand back a shared instance rather than a fresh one. I still call setListener(this) right after it, so this activity becomes the receiver either way. Whether that clashes with ScanActivity, which also calls getInstance and registers itself, needs a look in the helper. This screen never calls startScan. It only registers for cache-clean callbacks, so I leave that alone. ResourceRange has to expose getPackageName for the fixed-count loop to compile. The new DatabaseCopier says it returns an empty list when the file can't be read, so threatsSize of zero has to keep working. The comment in onScanStart still mentions onCacheCleaned by its old name, so it's worth rewording.

Other things may still hold the old names. The ResourceRangeParser and the remaining helpers, any service or receiver that implemented AppScanListener, and anything that imported the old vulnerabilities package all probably need the same treatment. I'll search the project for AppScanner, AppScanListener, VulnerabilityEntry, getStatus and isScanOverdue before I call the refactor done.

For tests, the first requirement is that the project builds with no reference to the old types left. After that, a test should pin down behaviour. updateBackground should still pick the OK, warning and error backgrounds from the value getScanStatus returns. checkVulnerabilities should still count an entry as fixed only when its package is installed, and should handle an empty list. Calling onScanStart then onCacheCleared should leave isDeleting cleared again, the progress wheel gone and the delete-cache layout visible again.